The equipment list screen's renew dialog, and the other equipment-list handlers for close order, restart, pairing and PIN, set toast durations with bare integers such as 1 and 0. A reader can't tell which duration each toast gets without knowing the framework's values. One handler even carries a comment just to explain that 1 means long. The durations should be readable where they are written. Every toast must keep exactly the duration it shows today.

In the renew-price callback, every Toast.makeText call passes its duration as a raw literal. The "获取费用信息失败" message on the UI-thread runnable and the generic showFailure(errorMsg) both use 1. The "该套餐暂不可续费" and "请先选择续费方式" warnings use 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behavior is correct. The problem is only that the intent is hidden. The close-order failure handler shows the cost: it needs a comment saying that 1 is Toast.LENGTH_LONG.

The fix is to swap each literal for the named constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values stay identical, so no toast changes timing. Errors that end the dialog stay long, and the in-dialog validation hints, which leave the dialog open for another choice, stay short. I considered making all toasts one length or adding a shared helper. Either would change behavior or add a layer for no gain, so I keep to a straight substitution.

The other equipment-list callbacks need the same edit so the screen reads consistently. That covers close order, recharge result, the two restart callbacks, the pair result and sendPin. Once the close-order failure toast uses Toast.LENGTH_LONG, its explanatory comment can go. There is nothing to test at runtime. A grep for makeText calls ending in a bare 0 or 1 should come up empty across these classes, and it is probably worth running over the rest of the project as well.